The core RecyclerView adapter in com.jalnomex.kfx.core.view.adapter is being renamed from AutoBindingAdapter to DataBindingAdapter. The active-assistance list fragment still imports and builds the old class, so it will stop compiling once the rename lands. It needs to use the renamed adapter, with the list rendering and the per-item header spacing unchanged.

Today ActiveAssistanceFragment keeps a nullable adapter field typed as AutoBindingAdapter<AssistanceEntity>. In setup it builds one with BR.item and R.layout.item_active_assistance_list, plus a lambda. That lambda casts holder.getBinding() to ItemActiveAssistanceListBinding and shows headerSpace when position is 0. The adapter class is being renamed in core and every caller has to follow. Other fragments such as AddAddressFragment, DemandDetailFragment and MainDoingTaskFragment make the same swap in their imports, field types or casts, constructor calls and, where they appear, references to the nested DataBindingListener. So this is a rename, not a change in behaviour.

I could leave a typealias from the old name so callers don't have to change. But the other call sites are already being switched to DataBindingAdapter directly, and one consistent name keeps imports clear. Here I change three things: the import, the field type and the constructor call. The constructor arguments and the lambda body stay as they are. That relies on DataBindingAdapter probably keeping the same constructor that takes a lambda, which I should confirm in core. I should also grep for any AutoBindingAdapter reference left in the project. There is no new logic to test. A successful build, plus checking that the first item still shows its header space, should cover it.